The app icon loader's entry point now goes by a new name, `IconLoader.load`. The two call sites in the overlap-group adapter still call the old name, `loadIcon`, so the adapter no longer builds. Icons for groups and apps in this list need to keep loading as they do today.

In this adapter, icons load in two places. The media-item branch uses Glide with `IconHolder.getAppIcon` when the package matches the host activity's own package, and otherwise calls `IconLoader.loadIcon` with the activity, package name and target view. The app-item branch handles a special package by setting `R.drawable.ic_home_recent` in an `else if` after an earlier branch, then falls back to `IconLoader.loadIcon` with the activity cast to `CreateAndEditGroupActivity`. That call sits inside a try block whose catch is empty. The same package-wide naming cleanup that touches `DebugLog`, `bindText` and `Preconditions4` elsewhere renames the loader method to `load`. These call sites have to follow it.

I only change the method name. The arguments and branch order stay as they are, and so do the Glide path, the drawable fallback and the swallowed exception. I keep the old name out of use rather than adding an alias. I should still search the project for any remaining `loadIcon` callers. A test should check that a foreign package icon still reaches the view through the loader in both branches.